In a task's subtask list, ticking a subtask's checkbox sometimes toggles the wrong subtask once rows have been scrolled or the list has refreshed. The checkbox must always act on the subtask shown in its own row, so that completion state stays correct.

In the adapter's getView, a new row builds a SubtaskViewHolder and stores both the holder and the current position on the checkbox under TAG_TASK_HOLDER and TAG_SUBTASK_POSITION. The shared click listener reads the position back from that tag to find which subtask to act on. When convertView is reused, the code only pulls the holder from the view's tag and never updates the position. The checkbox therefore keeps the position of whichever subtask first used that row, and a click on a recycled row acts on a stale index.

The smallest fix is to set TAG_SUBTASK_POSITION again in the reuse branch. The holder tag can stay as it is because the holder belongs to the row, not to the item. I am not moving the tagging below the if/else, so the creation path stays as it is. I am also rewording its comment to say that reused rows get their position updated. A test should recycle a row for a different position, click its checkbox, and check that the listener reads the new position.